TelrorenActionBar crashes when it has no hosting activity, for example when the activity it receives is null. Looking up the title label or tapping the back button then dereferences null. The bar should still build its title and back button without crashing, and tapping back should simply do nothing in that case.

Right now getActivityLabel calls getActivityInfo(activity) straight away. When info is non-null it then calls activity.getPackageManager(). The setup code also installs a click listener on tv_back that calls activity.onBackPressed() unconditionally. Both paths assume a non-null Activity. How the activity is obtained isn't visible here; probably it comes from casting or unwrapping the view's context, which can yield null inside a non-activity context. I still need to check that.

I'll guard at the two use sites rather than bailing out of the whole setup. That way the title view and the right gradient button are still found and wired. With a null activity, getActivityLabel skips the lookup and treats info as null, so it takes the fallback path that already exists for a missing ActivityInfo. The back click then becomes a no-op. A test should inflate the bar with a null activity, confirm that setup and a back-button click don't throw, and confirm the non-null path still calls onBackPressed.